The Robolectric UI tests reach the list on a pager page with the same long chain every time: look up the shown fragment of a given class, call requireView(), then findViewById for R.id.recycler, often with an explicit RecyclerView type argument. This repeats across the points, activity, association and union tests, and it makes each assertion hard to read. A test should be able to ask for "the list of the page F that is shown" in one short call, the same way it already asks for the page. The tests must check exactly what they check now.

Today the union test file defines `page<F>()` on FragmentActivity. It filters `supportFragmentManager.fragments` down to instances of F and takes the single one that is resumed. Every caller that wants a list then appends `.requireView().findViewById<RecyclerView>(R.id.recycler)`. In PointsTest this happens for the task list, the points history, the home exercise list, "我的活动", the "me" activity list, and the re-query after switching to the "文艺类" tab. AssociationTest and UnionTest contain the same chain several times. Sometimes the generic argument is spelled out. Sometimes it is inferred from `tapRow`, `waitRow` or `rows`. So the pattern is repeated in more than one form.

The real need is readability, not a behaviour fix. All these pages use one layout convention: the list lives at `R.id.recycler`. The id is therefore knowledge that belongs in one place. I will add `pageList<F>()` next to `page<F>()`, as an internal inline reified extension that returns `RecyclerView` and is defined as `page<F>().requireView().findViewById(R.id.recycler)`. Because it lives beside `page` in the same package, PointsTest only needs to change its import from `page` to `pageList`. Once this file is converted, no call to `page` is left in it, so that import would otherwise be unused.

I considered a non-reified helper that takes a Fragment, or a `Fragment.list()` extension, so callers would write `page<F>().list()`. The first keeps two steps at every call site. The second adds a generic name on Fragment that could clash with the existing `list()` the tests call on activities such as `ranking.list()` and `details.list()`. A sibling of `page` keeps the same mental model: the page of type F, and now its list. The explicit RecyclerView return type also removes the need for type arguments at call sites where inference was unclear. One example is the `tapRow(points.page<IntegralTaskFragment>()...findViewById(R.id.recycler), ...)` form.

Edge cases stay as they are, because the helper is only composition. `single { it.isResumed }` still throws if zero or several fragments of F are resumed. `requireView()` still throws if the view is gone. `findViewById` can still return null if a page lacks `R.id.recycler`, but the non-null `RecyclerView` return type makes that throw inside `pageList` itself. A subtle point is re-querying after `openTab`. Tests that switch tabs and wait, such as the "文艺类" check inside `waitFor`, must call `pageList` again inside the lambda rather than cache it. This matters because the resumed fragment changes. The conversion keeps the call inside the lambda, so it keeps that re-evaluation.

Beyond PointsTest, every occurrence in AssociationTest and UnionTest should be converted the same way, including the two `ApplyLabourRecordsFragment` lookups in the records test that follow tab switches. Once this file is converted, the explicit `RecyclerView` import in PointsTest may be unused. I need to check that before removing it, because other lines may still need it.

For verification, no new test is needed. The existing assertions are the specification. They still expect the same rows, such as "阅读文章" with "+5" and "去完成", "每日登录" as the first history row with three rows in total, and the exercise status strings. If they all pass unchanged, the refactor is behaviour-preserving. The helper itself needs no separate test, because every list-based test depends on it.